The comments in ProfileDeleteAccountRequest still mention a method called h(), but the code they describe calls profileFragment.getActivity(). Readers are misled about how the request reaches a Context. The comments should describe what the code actually does.

The request keeps a public final MyProfileFragment field. When it builds headers, it asks UserPrefs.isLoggedIn(profileFragment.getActivity()) and then picks either UserPrefs.getGuestAuth or UserPrefs.getUserAuth using the same activity. Two comments still explain this through "h()": the one on the field and the one above the token lookup. That name is unclear and does not match the calls next to it, so anyone reading it would go looking for a method that this code does not use. I'm rewording both comments so they say the fragment reference lets the request reach its activity, and that the token comes from shared prefs through that activity.

The change touches comments only. The field, the constructor and the header logic stay exactly as they are, so behaviour does not change and there is nothing new to test. Other files in this change probably need the same kind of cleanup, and I'll check them for leftover references to h() as well.